The batch-reading test for two answer sheets does not prove that the second sheet is really read. After "go ahead" it feeds nothing new to the camera, so both saved records may come from the same frame and still pass. The test should hold a different, fully correct sheet up to the running camera before "go ahead". It should then check that each saved record carries its own score, so a regression where the reader reuses the first result gets caught.

Right now `readTwoSheets` plays one page built from `TYPE_ID`, `DATA_ID`, `type` and `data`, restarts the camera, and clicks `btn_alert_go_ahead` as soon as that dialog shows. It then clicks `btn_alert_finish`. The collective test waits until `getFilterTimestampOpticalFormDay(batch)` returns two rows. It only checks class id, class name "9-A" and class mode 1 on each row. Nothing tells the two rows apart, so a second row copied from the first sheet looks fine.

I keep the dialog returned by `waitForDialog` in a local. While that dialog is still up, I play a second page made with the extra `Map.of("Test", KEY)` argument, which I take to mean an answer sheet filled with the key, so every answer is correct. Only then do I click "go ahead". This order matches what a user does: put the next sheet in front of the camera, then confirm. If I fed the page after the click, the test would depend on when the reader resumes.

In the collective test I gather `getTotal_correct_answer()` from each row into a `HashSet`. I compare it with `Set.of(2, 5)`, using the two new `java.util` imports. A set leaves the row order from the DAO open. It would still catch two rows with the same score, because the set would shrink to one value. The values 2 and 5 assume the first sheet scores 2 and the all-correct sheet scores 5 against this key. I still need to confirm that against the `type`/`data` fixtures. I also need to check that the `page` helper accepts the map overload. The comment above `readTwoSheets` needs updating to describe the new flow.